In the work-order filter layer, when a user picks a first-level type, drills into a sub-type, and then clears the deeper filter, the selected type is not restored to the first-level choice. The filter should fall back to the first-level type so results match what is still shown.

Right now, when an item in the second list (txList2) is clicked, fType takes that item's key and fType2 and fType3 are reset. Deeper selections probably overwrite fType as well. In offFilterItemClick, the code hides _gdlxLy3 and clears fType2 and fType3, but it leaves fType alone. So after the user backs out of a sub-level, fType may still hold a deeper value that no longer matches the visible selection. I am not sure whether some other path re-derives fType later, and that needs a look.

My fix is to keep the first-level key in its own field, fTypeLevel1, at the moment the level-one item is picked, and to copy it back into fType when the off-filter callback runs. I could instead re-read the key from txList2, but I don't track that position here, so a small saved value is simpler. One edge case is the callback firing before any level-one pick. In that case fTypeLevel1 is still its empty default, so fType becomes empty too, which seems acceptable. A test should select level one, then a sub-level, then clear, and check that fType equals the level-one key while fType2 and fType3 are empty.